Under Robolectric, the app looks as if it were installed without a signing certificate. The vault takes its key from that certificate, so vault tests cannot run as they would on a real phone. The shared test setup should make every test start from a signed install.

Right now `freshDevice` in `AppTest` does only one thing: it sets the usage-stats app op back to `MODE_DEFAULT`, so each test starts without usage access. The package info Robolectric builds for the app probably has no signatures. Any vault code that reads the signing certificate to get its key would then fail or act in a way no real install ever does. That blocks the new vault tests, such as hiding images, links, notes and contacts.

I could stub this inside each vault test, but every subclass of `AppTest` already gets "a new device" from `freshDevice`, and a signed install is part of that. So I set it in the same `@Before`, through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. I give it one fixed `Signature` made from a hex string. That has to happen before any activity starts. The value must also stay the same within a test, so whatever the vault writes can be read back. I also update the Javadoc so it mentions the signing. The vault tests should pin down that hidden items can be stored and then read back under this setup.